PKMemberItem and the other entity classes mark their JSON key names with an annotation whose origin is unclear. It comes from `unnamed.ug1` here, and elsewhere from `unnamed.JsonName` or `unnamed.JsonKey`. That is hard to read and inconsistent across the entities. The wanted outcome is for every entity to declare its key mapping with Gson's standard annotation. The JSON keys and field defaults should stay the same, so parsing is unaffected.

Today PKMemberItem tags each constructor property with `@ug1("...")`, imported from `unnamed.ug1`. Its neighbours use `ug1`, `JsonName(value = ...)` or `JsonKey(...)` for the same job. What `ug1` really is remains unclear. That makes it doubtful that the parser is honouring these names at all, and the entity layer has three spellings for one idea. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation in place. Every key string stays as it is: amount, avatarUrl, nickName, pkUserGroup, rank, pkType, userId, position, sendTimestamp, customSelect, customAvailable, customHolder, mysteryMan. The defaults also stay as they are, including customAvailable = true.

The same swap goes into GiftRankItem, AdmireBean, ZodiacGameBean, AngelRankItem, JoinRoomMemberItem, BlackListItem and any other users of those annotations. Afterwards I still need to check that nothing else references the old annotations. The Parcelable implementation is untouched and shouldn't be affected. A test should deserialize a sample PK member JSON with Gson and assert that every field lands. It should also round-trip through toJson and confirm the key names are unchanged.